Offline course downloads have two problems. When the server answers a file request with an error, for example because a slide of the course is missing, the download still counts as a success. The course is then stored offline with bad or empty files in place of its content. Separately, downloading a SCORM package changes the app's shared HTTP client for good: every later request inherits the long timeouts and the progress interceptor. A download should fail cleanly on any error response, store nothing and show the usual download-failed message, and it should leave the shared client exactly as it was.

Today the download service's callbacks in CourseDownloadManagerService pass response.body().byteStream() straight to FileUtil.inputStreamToFile without checking the status. That happens in the per-file path that counts videos, in the second per-file path, and in the SCORM zip path. A 404 for a missing slide therefore writes the error body to disk as if it were the slide. Nothing then takes the failure path, so the course ends up recorded as offline. The SCORM path also takes MobiREST.getClient() and calls setConnectTimeout, setWriteTimeout and setReadTimeout on it, which is the shared instance. It probably adds its progress interceptor to that same instance too. Those settings then leak into every later call the app makes.

For the status, I'll throw an IOException("Unexpected code " + code) when response.isSuccessful() is false, just before each write. A failed write already raises an IOException, and the existing catch presumably handles that by cleaning up and reporting failure. Raising the same exception type sends an error status down that same path, so I don't need a second cleanup branch. For the client, I'll use MobiREST.getClient().clone() rather than building a fresh OkHttpClient. The clone keeps the shared configuration and, above all, the shared dispatcher, so cancelling by tag still reaches the download. A brand-new client would lose that.

The edge case that matters is a multi-file course where only a late file fails, such as the fifth slide. Earlier files will already be on disk, so the failure path has to remove the course directory, not just skip the record. I still need to check that the existing catch does this. The check also has to come before the body is streamed, so no partial file is written under the real name.

The tests should cover both problems. For the first, bump course 201's stored num_of_page to 5 while the server has only four slides, then start the download and wait for the dialog to close. The course should not be in CourseInfoTable, the toast should be the course_download string, the course directory should not exist, and no further serviceCourseIsOffline request should be sent. For the second, around the SCORM download, the shared client's network interceptor count should stay the same, and its read and connect timeouts should still match those of a default OkHttpClient.